The package info filler for controller events no longer matches the event model that the other loggers use. It sets fields under names the rest of the code does not share, so the package name, label and version may not be built or reported consistently. It should fill the same fields as everyone else.

Right now `fillEvent` makes sure `event.info` exists without overwriting what a caller such as `logValue` already put there. It sets category 10. Then, under the lock and only if a component is set, it attaches an `AppInfo` holding the component's package name, plus the label and version name when `applicationInfo` and `packageInfo` are present. Other code writes the same data into `controllerInfo` and into `AppInfo`'s positional slots. `ServiceBinder` puts the package name in `first`, the label in `second` and the version in `third`, and `PackageLogClient.logValue` is moving to `controllerInfo` as well. This filler is the one still using the old names.

I am renaming the field accesses and leaving the logic alone. That keeps the null check which preserves caller-set info, the category, the lock, and the per-field null guards. I am not adding new accessors or aliases, because the other callers already use the positional names. Any remaining users of `info`, `packageName`, `appLabel` or `versionName` on these types still need a look. A test should confirm two things: that a value set by `logValue` survives filling, and that package, label and version end up in first, second and third, with second and third left unset when their sources are null.